Requests that go through the new API on the penalty appeal screen (loading the appeal details, cancelling an appeal, and submitting or saving a draft) are handled by an observer named TestObs. The same holds for the other screens that call the new API. A class named like a test helper should not be driving real user actions in the shipped app. These calls should use a proper, clearly named production observer for new-API responses. Every screen should keep the same callbacks and the same loading behaviour it has now.

In this activity, three requests on `ApiMgr.get().getNewApi()` take a `TestObs`. `appealDetails(id)` passes `false` as the second constructor argument. `appealUndo(appealDto.getAppealId())` and `appeal(appealDto)` both pass `true`, probably to show a progress indicator for user-triggered actions. Each one overrides only `onSuccess` with an `HttpNewVo` payload. The problem is not in these callbacks. The observer class is named like a test scaffold, yet it backs every `HttpNewVo` request across the app. That is misleading, and it is fragile if anyone treats it as test-only.

I am moving these calls to `NewObs`, keeping the generic types, the `mVM.mCtx` context argument, the boolean flag and the `onSuccess` bodies exactly as they are. I considered reusing `DefaultObs`, which `UtilsView` already imports. It probably serves the older `HttpVo` API, though, and mixing the two response shapes could break parsing, so a dedicated observer for the new API is cleaner. The constructor signature needs to match `TestObs`, taking a context and a boolean, so that every call site changes only the type name. I still need to check how `NewObs` handles errors, the loading state and a null `getData()`. The existing `onSuccess` code depends on whatever `TestObs` did before that method is called.

The same swap has to reach every other caller, including `TaskPenaltyAct`, `TaskPenaltyDetailAct`, `DetailsView`, `UtilsView`, `PersonView`, `TaskApplyAct` and `TaskDealWithAct`. A comment in `PersonView` that names the observer also needs updating. A search for leftover `TestObs` imports should come back empty before I decide whether the class can go. Testing should confirm four things. The appeal detail still loads without a progress dialog. Undo, submit and draft save still show one, and non-draft actions still post their events. A response with no data still leaves the appeal state untouched.